The gallery activities gate their Android API checks on bare numbers: 8 for the public Pictures directory and 9 for the wallpaper path. A reader has to know which release each number means. The checks should name those releases instead, with behaviour unchanged, so every gallery class reads the same way.

Gallery175905 compares Build.VERSION.SDK_INT against a literal 8 before calling getExternalStoragePublicDirectory. Devices below that build the Pictures path by hand. In setAsWallpaper it compares against a literal 9, ORed with WallpaperSupport.useChooser(). The surrounding comment explains the 8, but the 9 has no explanation at all. The same pattern repeats across the other Gallery activities, some written as "< 9 && !useChooser" and some as ">= 9 || useChooser".

I'll swap the literals for Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.GINGERBREAD (API 9). Those are exactly the same integers, so every comparison keeps its operator and its result. I'm not restructuring or merging the branches. This is purely about readability. Files that spell out android.os.Build keep that qualified form. The other Gallery classes need the same edit, and the unseen ones still need a check for stray literals. There's no behaviour to test beyond making sure it compiles. A quick check on devices above and below each threshold would confirm the branching hasn't moved.